Two parsing paths fail badly on input the app does not expect. A quick option whose kind the server sends under a name the client does not know, such as "survey", makes reading the option's kind throw instead of treating it as unknown. An image request given a malformed url should report one error to its listener and end normally, not fail inside the connection handler or report more than once. Newer server values and bad links should degrade quietly rather than break the chat screen. Tests should lock both behaviours in.

In QuickOption, getKind passes the stored value straight to NRQuickOptionKind.valueOf. Only a missing kind maps to unkonown, so any name outside the enum raises IllegalArgumentException. getType has the same shape with NRQuickOptionType. The fix there is to catch that exception and return the unknown value, not to lowercase or pre-check names. valueOf stays case-sensitive, and a catch covers every future server name. In this test class I add one assertion next to the existing QuickOption("{}") check: kind "survey" yields NRQuickOptionKind.unkonown, with the enum's spelling as it is.

For images, the test already decodes a real PNG through a supplied handler and counts a failure when the handler returns null. I change the failed flag into a counter, so a third case can show that a malformed url adds exactly one error. The handler I pass dereferences url.path. If GetHttpImageTask hands it something unusable, or calls it at all for "not a url", the handler would fail inside the task. How the task currently parses and reports that url still needs a look. My expectation is that it rejects the url before calling the handler and calls error once.

What the test should pin down: after pumping until the AsyncTask status is FINISHED, isCancelled is false and failures is 2. One of those failures comes from the earlier null-returning handler, and one comes from the malformed url. Waiting on FINISHED rather than on the counter also catches a second, late error call. I need the android.os.AsyncTask import for the status check. Sibling tests cover related hardening, such as channel options with a bad postback and missing entity providers.